When an agent fills in the customer-intention form on the home tab and the phone number ends with stray whitespace, as a soft keyboard often leaves it, that whitespace probably goes out with the application today. The mobile number should reach the backend exactly as the bare digits, so that saved intentions carry clean numbers for later contact and matching.

The home-tab test fills the GetCusActivity form: company in get_cus_one, contact name in get_cus_three, phone in get_cus_four. It then picks a province and city, presses get_cus_confirm, waits for the form to finish and checks that the submitted panel home_two_two is showing. It types a clean "13900001111" and never looks at what reaches the backend. The form's submit code probably reads the phone field's text as is, so a trailing space from the keyboard would go out with the number. I'll trim the value where the form builds its request rather than relying on input filters, because the fix belongs where the text is read. Whether the other text fields should be trimmed too still needs a look in the activity.

In the test I'll type "13900001111 " with a trailing space and keep a comment saying why. After the form finishes, I'll read the "intentions" array from Host.backend().data() and assert that the last entry's "mobile" equals "13900001111". Taking the last element, not a fixed index, keeps the check valid even if the fake backend holds seeded intentions. The test needs the JsonArray import.